The product listing screen still depends on a set of in-house wrapper types for networking, JSON bodies, colour lookup, the bottom sheet and category adapter. These names do not match the libraries the rest of the app is moving to. Neighbouring screens and the base activity now use Retrofit calls, Gson objects and AndroidX helpers, so this screen falls out of step and will not build against the shared API service. It should use the same standard types as those screens. Product loading, pagination, failure handling, the tinted back arrow and category browsing must behave exactly as they do now.

Right now the listing page calls apiService.getCategoryProducts twice: once to preload international products, and once for paginated loading with price and sort filters. Both enqueue an ApiCallback<JsonBody>. They read the status from response.rawResponse.code and the payload from the response.body field, then turn it into an org.json JSONObject and walk down to "result" and "category". Several other pieces follow the same pattern. The back arrow tint goes through ColorCompat.getColor. The bottomSheet field is typed as com.google.android.material.bottomsheet.a_2, whose meaning is unclear. The category strip uses a CategoryAdapter from a bare adapter package.

The need comes from the files that change alongside this one. BaseActivity now extends AppCompatActivity and imports retrofit2.Call, Callback and Response together with com.google.gson.JsonObject. CouponScreen and AddressScreen make the same swap. Because of that, apiService probably hands back Call<JsonObject> everywhere, and a callback typed on JsonBody no longer fits. Once the shared pieces move, leaving this screen on the old types means it stops compiling.

I'll map each wrapper straight onto its standard equivalent and keep the logic untouched. ApiCallback<JsonBody> becomes Callback<JsonObject>. onResponse and onFailure take Call<JsonObject> and Response<JsonObject>. The status comes from response.code() and the payload from response.body().toString(). ColorCompat becomes ContextCompat. The bottom sheet field becomes BottomSheetDialog. The category adapter becomes CartCategoryAdapter from app.adapter. FilterCallback moves to the callbacks package and ItemClickListener to the listener package, matching where the other screens now import it from. I'm not restructuring the parsing into Gson models. The rest of the method bodies are written against JSONObject, and a one-for-one swap keeps the behavioural risk close to zero.

There are edge cases to keep in view. The body is still parsed inside the existing try block, and the 200 check still gates parsing, so the non-200 paths stay as they are. In the preload call, onFailure still cancels the call and forwards to handleApiFailure. In the paginated call it also runs stopLoading with the page number, so a failed page doesn't leave isLoadingMore stuck. The express-versus-courier branch still picks CatalogData.getEmptyCartCategories or getCourierCategories, and it still sets clickListener to the page.

Other code has to line up with these changes. The apiService method for category products must declare Call<JsonObject>. CartCategoryAdapter needs a constructor taking a context and a category list, plus a public clickListener field. Any place in this file that creates or shows bottomSheet must build a BottomSheetDialog. The listener classes under app.listeners2, such as ProductListingClickListener and ProductListingScrollListener, still need a look in case they touch the bottom sheet or the adapter types. The ItemClickListener this activity implements must have the same method signatures in its new package, or the override will break.

For tests, the first bar is a clean build of this screen against the new imports. Past that, I'd feed loadCategoryProducts a stubbed 200 Response<JsonObject> carrying a result and category and check that the product list is populated. A non-200 response should change nothing. For the paginated loader, a simulated failure must call stopLoading with the requested page and route the error to handleApiFailure. A simple UI check should confirm that the back arrow still gets the tint_color filter, and that the category strip shows the express or courier list depending on deliveryType.